The process history list on a defect's details screen shows each step's update time as a raw number of seconds since the epoch. Reviewers can't read it. Each entry should instead show a readable local date and time, including seconds, ahead of the username and code.

In ProcessListView's adapter, the row header is built by appending item.update_date, then update_username, then update_code_hidden. The update_date field holds epoch seconds as a string, so the user sees something like a ten-digit number. I'll parse it with Long.valueOf, multiply by 1000L to get milliseconds, and format it with TimeUtils.formatPhotoDate plus formatDateToHms, joined by a space. I'm reusing the existing imageselector TimeUtils helpers rather than writing a new formatter here, which keeps the date style consistent with the rest of the app. I still need to confirm those helpers produce "yyyy.MM.dd" and "HH:mm:ss" in the default zone. Long.valueOf will throw on an empty or non-numeric value, so I should probably check whether the backend ever sends that.

The test opens defect 4003's details. It takes the first record's update_date and formats it in the system zone as "yyyy.MM.dd HH:mm:ss". It asserts that this text appears right before the username, joined by the separator append produces. It also asserts that the raw seconds value no longer appears anywhere on the screen.